On devices that use a comma as the decimal separator, the evaluation score may be saved with a comma instead of a dot, which can break how it is stored and later displayed as "4.0分". The goods-jobs test should cover submitting an evaluation under such a locale so that the score format cannot silently regress.

Right now GoodsJobsTest fills in the evaluation text, picks a JPEG, taps btnConfirm, and waits for the evaluate activity to finish. All of that runs under whatever default locale the JVM happens to have, which is probably a dot-decimal one. So if the score were formatted with the default locale, for example through String.format without an explicit Locale, the test would never notice. Later the test checks the done list for "4.0分", so that text assertion is what actually pins the dot format.

My plan is to switch the default locale to Locale.GERMANY, which uses a comma, only around the confirm tap and the wait for finishing, since that is when the score gets serialized. I restore the previous locale in a finally block so a failure can't leak German formatting into other tests. I'm not setting the locale for the whole test, because the display side would then be judged under German rules too, and that would muddy what is being checked. If the formatting code itself turns out to use the default locale, it will need fixing elsewhere, and that still needs a look.